When a read or send-receive on the first serial port times out while waiting for data, it returns null with a time-out code but leaves the terminal in whatever mode the call switched it to. The error paths, unlike other paths, also leave the timer not fully cancelled. On both serial port classes, the background thread that polls for available bytes keeps polling forever after a time-out. A timed-out call should put the terminal back in printer mode (or report an inactive peripheral if it cannot), release its timer, and leave no polling thread running.

In SerialPort1, the catch blocks already restore mode 1 when gSetup.iGetCurrentMode() is not 1, and report SP1_INACTIVE_PERIPHERAL if iModeChange does not return 10. The two places that notice toWaitSerPortStopRecv behave alike. One is inside the sleep loop and the other is after it. Both call cancelTimer, set SP1_TIME_OUT and return null straight away. So the mode switch made for the exchange is never undone. None of these exits, the catch blocks included, calls cancelTimerComplete, which I take to release the timer fully where cancelTimer only stops it. SerialPort2's catch blocks have the same gap.

The thread leak is in the availability poll. SystemClock.sleep does not throw on interrupt. It only keeps the thread's interrupted flag set. The existing comment assumes a later call will throw, but while available() returns 0 nothing in the loop throws. So the interrupt from timeOutTask is lost, and the thread polls until a byte happens to arrive. I could swap in Thread.sleep, which throws at once. Testing isInterrupted() after each sleep and throwing InterruptedException keeps the 200 ms cadence and the synchronized access to inSt unchanged. It also sends the time-out through the same catch as before, so that catch still maps it to a time-out. SerialPort2's AvailabilityThread needs the identical check.

For the time-out exits I will copy the catch blocks' restore logic into both toWaitSerPortStopRecv branches, calling cancelTimerComplete before it. If restoring fails, the code becomes SP1_INACTIVE_PERIPHERAL instead of SP1_TIME_OUT, which matches the catch paths. In the catch blocks, cancelTimerComplete goes after the return code is settled and before the mode change. That way a late timer does not fire during the restore. I also rewrite the loop comment so it describes the new behaviour.

The test should extend noDataIsATimeOut. A timed-out bSendReceiveBinaryData on sp1 must return null with SP1_TIME_OUT and leave the simulated terminal in MODE_PRINTER_MAG. Then I run a SerialPort2 read through an output stream that drops one command, so nothing ever answers after the time-out. After it returns null, every live SerialPort2.AvailabilityThread must finish within a join of one second.